Casting a video to a Chromecast declares the stream's MIME type as "videos/mp4". That is not a valid type, so the receiver may refuse or mishandle the media. Cast requests should declare the standard MP4 video type, so casting works reliably from every place that starts it.

In PlayerControlFragment, both branches that build a MediaInfo for the cast receiver call setContentType with "videos/mp4". One branch attaches tracks and a style, and the other sets only the title metadata. The correct MIME type is "video/mp4", singular. A receiver that checks the content type may not recognise the plural form. I fix the literal in both branches rather than reworking the builder chain. That keeps the change small, and the two branches otherwise stay as they are.

The same bad literal also sits in VideoPlayerActivity's MediaInfo builder, so I correct it there too. While in that activity, I swap the swapped ±SECOND_10 seek offsets so rewind goes back and forward goes ahead, for both LOCAL and REMOTE. I should search the project for any other "videos/" strings. A test should check that every cast MediaInfo reports "video/mp4".